The upgraded status-screen base activity can show loading and content but has no way to report that a load failed and let the user try again. Screens moving onto it, such as course search, need a failure state whose retry reloads the screen. They also need easy access to the layout's title bar, if the layout has one.

The base's nested status helper only ends loading in showContent, by calling hideLoading; it has no failure state. CourseSearchListActivity still relies on statusLayoutManager.showError and an onRetry hook, so moving it to this base means the helper needs an equivalent whose retry calls the base's reload hook, onReload. I will rename the subclass override to match and switch its calls to statusHelper. I use an indefinite Snackbar on android.R.id.content with a "重试" action rather than a dedicated error view. That way no layout has to include an error container; it only needs the content root every activity has. showError also calls hideLoading first, so the spinner never stays up behind the message.

For the title bar, I override setContentView(int) to look up R.id.titleBar after inflation and keep it only if it is a TitleBar, otherwise null. A layout without that id, or one using the id for another view type, must not crash. The setContentView(View) overloads are not covered, so I should check that subclasses use the resource-id form. A test should check three things: retry invokes onReload, loading is hidden on error, and titleBar is null for layouts without a matching TitleBar.